Layout lookup for the framed list widgets (weekly check-ins, tomato focus, weekly and monthly plan views) lives in more than one helper, and the plan widget updater uses a different one from the list factories. They can drift apart. Everything should go through a single shared lookup in app.layout.

In notifyTypeChanged, PlanWidgetUpdater calls WidgetLayouts.layoutFor(type, WidgetSize.WIDE), ignores the result, and then notifies R.id.list_view. The list factories, such as WeeklyPlanViewsFactory, resolve the same metadata through a LayoutResolver. I'm making app.layout.LayoutResolver.findMeta the single source. It covers the five framed kinds in WIDE and LARGE and returns null for any other kind, a null argument, or an unsupported size. The updater should call findMeta with the same WIDE argument. Since the return value is still discarded, a null for schedule or other kinds changes nothing, and the notify call stays as it is. Whether WidgetLayouts has other callers, or can go away, still needs a look.

I'm also making scope public. Other code probably needs to launch updates on the same SupervisorJob/Main.immediate scope rather than build its own. Tests should check that findMeta returns the WIDE and LARGE layouts for each framed kind, returns null otherwise, and that notifyTypeChanged still notifies list_view.